In ContactManager, the code that reads the stored unit configuration list uses a local variable named `str` for the raw value it gets from shared preferences. This happens in `isAddressBookUnit` and in the address-book comparison logic. The generic name hides that the value is the saved JSON. I want a clearer name so the parsing code reads plainly, with no change in behaviour.

Two places in ContactManager do the same thing. Each reads `UNIT_CONFIG_INFOS_KEY` through `SharedPrefsUtils.getString6` with an empty-string default. Each checks the value with `TextUtils.isEmpty`, builds a `TypeToken` list type, parses with `GsonHolder.gson().fromJson`, and adds a non-null result to a local list. In both places the string is called `str`. That name says nothing about what it holds, and a reader has to trace it back to the preferences call to see it is persisted JSON. I'll rename it to `savedJson` in both spots so the intent is obvious. The key, the default, the empty check, the target types (`UnitConfigInfo` in one, `MultipleUnitsInfo` in the other) and the null handling all stay as they are.

I could pull the read-and-parse pattern into a shared helper, since the two blocks are nearly identical. But they parse into different element types and sit in different contexts, so I'll keep this to a pure rename and not mix in a refactor. Both blocks read the same key yet parse it as different types. That probably deserves its own look, and I'm not touching it here. The variable is local in both methods, so no other code needs to change. No new test is strictly needed. Existing behaviour should hold for empty, valid and null-parsing input.